When the app goes to the background with the pomodoro's keep-on-stop setting turned on, the floating pomodoro window should only be handled if the app actually holds permission to draw over other apps. Today the check looks at some device support flag instead. Without the right check, the overlay can be attempted without permission or skipped when permission exists.

Right now LifecycleListener reads the keep-on-stop delegate from PomodoroSettings and then gates the overlay work on DeviceCheck.isSupported(). That check has nothing to do with whether an overlay may be drawn. What actually governs a floating view is the system overlay permission. So the sensible gate is android.provider.Settings.canDrawOverlays against the application context from NativeUtils.getApplication(). SensorCallback has the same pattern for the stopwatch overlay, so I'm changing both the same way. Both listeners also move from the LifecycleCallbacks interface to ForegroundCallbacks, and PomodoroManager now exposes lifecycleListener and overlayWindow, so the wiring has to match.

Edge case: the permission can be revoked while the app is running. That is exactly why I check it each time rather than caching it. A test should toggle the overlay permission with keep-on-stop enabled and confirm that the pomodoro float view is only touched when the permission is granted.